The view bindings for list screens name the same empty-state container three different ways: contentLayout, header and emptyIv. None of these says what the view is, so fragment code reads as if it toggles content or a header. Give every binding one consistent name that says the view is the empty-state layout.

Across BannerListBinding, RefreshListBinding, SwipeListBinding and UserProductionFragmentBinding, a LinearLayout is passed in as a constructor argument and stored in a public final field. Each fragment sets that field to VISIBLE when its list has zero items and GONE otherwise. So the view's job is to be the empty-state placeholder. Yet in the first two bindings it is called contentLayout, in SwipeListBinding it is header, and in UserProductionFragmentBinding it is emptyIv. The comment in UserCollectFragment even calls it "the header". I'll rename every one of these fields to emptyLayout. I'm keeping the constructor parameter names and the constructor signatures as they are, so construction sites don't change.

Every reader has to follow the rename. BlogFragment and BlogGridFragment read contentLayout, UserProductionFragment reads emptyIv, and UserCollectFragment reads header and has a comment to fix. Other fragments that use these bindings probably need the same update, so I'll search the project for the old names. Java is compiled, so any use I miss will fail the build instead of failing at runtime. Nothing about behavior changes, so a test only needs to confirm that the empty layout still shows for zero items and hides otherwise.